PremiumGuideResultHandler does not compile against the current ResultData type, which is now generic. The handler must accept any ResultData (or null) plus the error flag, as before. Its owner callback must also be reachable from outside the class so the premium guide flow can use it.

Right now PremiumGuideResultHandler implements Function2<ResultData?, Boolean, Unit>, and its invoke takes a raw ResultData?. ResultData is now a generic type, so the raw form no longer type-checks. The handler never depends on the payload's type. On error it calls UserStateHelper.disconnectThenNotify with owner.flow.getActivity() and an ActivityAction(26, this). So I switch the interface and the invoke parameter to ResultData<*>?, a star projection. That accepts any instantiation without forcing callers to choose one. A concrete type argument would bind the handler to a single payload and break callers that pass other kinds. Null still has to be accepted.

I also make owner a public val instead of private. Other premium guide code probably needs to read the callback back from the handler. PremiumGuideActivity is also being reworked around a companion object of static accessors. Every place that builds this handler or passes it as a ResultData callback still needs a look so their type arguments line up. A test should check that isError=true leads to the disconnect-and-notify path and that a typed ResultData passes through the non-error branch.